Each request class in the SDK hard-codes its own endpoint path as a string literal in its constructor, e.g. "/member/member/getMemberDetailsByJobNum". Paths are scattered and easy to mistype. They should be defined in one shared place so they are easy to review and change.

Right now GetMemberDetailsByJobNumRequest passes "/member/member/getMemberDetailsByJobNum" straight to the AbstractOpenApiRequest constructor. Its siblings do the same with their own literals, for example "/dept/dept/saveDept", "/member/file/saveImage" and "/group/auth/getGroupAuthById". Nothing stops two classes from drifting apart on a shared prefix. Finding every endpoint means grepping the whole req package. I'll add a UrlConstants class in the constants package with one field per endpoint, such as GET_MEMBER_DETAILS_BY_JOBNUM_URL, and have each constructor pass that field to super. I prefer this to building paths from prefix pieces because a plain list is easier to audit against the API docs.

The constructors must stay the same apart from the path: token, POST and JSON content type are still set there. The values have to match the old literals exactly, because any typo silently sends requests to the wrong endpoint. A test should assert each request's path equals the old string. The other request classes that still hold literals probably need the same edit.